The chart style config keeps its rise and fall colours in fields and getters named as if they were display dimensions: a "height" that actually holds the increase colour and a "width" that holds the down colour. Every chart that draws up/down bars, arrows or dashed lines reads these misleading getters, and one builder even stores the fall colour in a local called textSize. This makes the colour logic hard to follow and easy to get wrong. The colours should be exposed under names that say what they are, with no change to what is drawn.

Today the config has two int fields, displayHeight and displayWidth, with comments admitting they hold colours. In the attribute loop, the displayHeight XML attribute is read with getColor into displayWidth, and the displayWidth attribute into displayHeight. After the loop both are overwritten unconditionally: displayWidth with UiUtil.getDownColor and displayHeight with UiUtil.getIncreaseColor. So displayHeight is really the rise colour and displayWidth the fall colour, and the getters getDisplayHeight and getDisplayWidth pass them on to StaticChartBuilder, BollChart, SarChart, MacdChart, MoodLineChart, BaseIndicatorChart and IndicatorChartBuilder.

I want a pure rename: the fields become riseColor and fallColor, the getters getRiseColor and getFallColor, and every caller switches according to what it read before, so getDisplayHeight maps to getRiseColor and getDisplayWidth to getFallColor. I leave the XML attribute names alone, because renaming the styleable entries would touch layouts and resources for a purely internal clarity gain; instead the field comments and the loop comment say plainly which attribute feeds which colour. Since both fields are overwritten after the loop, the crosswise mapping has no visible effect anyway. In StaticChartBuilder the local textSize becomes fallColor and displayHeight becomes riseColor, matching the red and green strokes and the S/B tick colours.

The main risk is swapping a pair by accident in a caller, since some charts pair shape names and colours in ways that look surprising, such as MoodLineChart's gaingShape taking the fall colour. I keep every pairing exactly as it is now; whether any of them is correct deserves its own look, not a silent change inside a rename. A test should pin down that getRiseColor equals UiUtil.getIncreaseColor and getFallColor equals UiUtil.getDownColor even when both XML attributes are set.